When a user picks a consultation for their health check-up result, the membership checker sends them to the general reservation screen instead of the check-up's own consultation screens. Choosing "today" should open the check-up receipt page, and choosing another day should open the check-up reservation page, each carrying the inspection id. Otherwise the check-up consultation flow breaks before it starts.

Today, DestinationIntentResolver handles every Destination.Params.Inspection by building reservationIntent(activity, destination.id, destination.title) and adding an "inspectionId" extra. That reuses the generic reservation route, so both the "today" and "another day" choices from the check-up result land on the same general reservation screen. The check-up has dedicated fragments, SimplyReceiptFragment and SimplyReservationFragment, and they read "inspectionId" from their arguments rather than from intent extras. Adding the extra to the reservation intent would not reach them.

I follow the pattern the SolriVia branch already uses: an Intent to NavigationActivity with "FRAGMENT_CLASS" and "FRAGMENT_BUNDLE". The fragment is SimplyReservationFragment when the destination is Destination.InspectionReservation and SimplyReceiptFragment otherwise. The bundle holds only inspectionId. The receipt fragment turns a missing id into an empty string, so a null id probably does not crash it, though an empty id still needs a look. Id and title are no longer passed; the fragments get their titles from the view model. A test should follow the path from the main screen: choosing today should start the receipt page, and choosing another day should start the reservation page.